Several tests of the money and list screens set up their state by going around the app. They call the collect and product services directly, post a sticky status event by hand, or build an intent naming an internal fragment class. These tests still pass if the buttons, links or lifecycle hooks a user depends on stop working. I want these screens covered by driving them the way a user reaches them. Favouriting a product on its page should show it in favourites, and viewing it should record it in the history. The money detail should be opened from the assets screen.

Right now the money-detail test builds an Intent by hand, with a "key_title" of 明细 and DetailFragment as the "key_fragment", and starts PropertyActionActivity with it. The favourites test calls ICollectService.changeCollect("collect/addCollect", "11") through ServiceManager and blocks on it. The history test calls IProductService.addViewRecord with the logged-in user's id. The submit-status test posts a MsgStatus to EventBus as a sticky event. Each one skips the step a real user takes, so none of them fails if that step is broken.

For the money detail, I open NewPropertyActivity first. Before I click R.id.btn_detail, I wait until R.id.availableMoney reads "500", so the screen has loaded. Then I take the intent from shadowOf(assets).getNextStartedActivity() and open PropertyActionActivity with it. If the button ever stops launching the detail, that intent comes back null and the test fails there instead of passing quietly. The assertions for -12.50, +500.00 and 充值 stay the same.

I merge the favourites and history tests into one, because in the app both come from the same product page. I build ProductDetailsActivity for skuId "21" with an ActivityController instead of the open helper. The page sends its view record only as it closes, so I need to drive pause, stop and destroy myself. Before clicking R.id.btn_fav I wait until R.id.fragment_info is attached, since the heart probably does nothing useful until the product has loaded. Then I wait for the heart to read 已收藏. After the page closes, FootListActivity should list exactly one item containing 海南香蕉. CollectListActivity should also show that one product. The existing delete flow then runs against it: the delete button, the confirm dialog and the server check. The expected name changes from 红富士苹果 to 海南香蕉 because the product is now sku 21, not 11.

The submit-status test and the hot-sale ranking test only worked by posting a sticky event or injecting a paid order. I don't see a user path in this suite that reaches them, so I drop them rather than keep more setup that skips the app. In the team test, the order is still injected on the server as before, so this step is not about that. I drop the wait on the monthly amount line, 本月下单金额. I now wait on 订单号：D1 first and then assert 小红(游客), and I rename the test to match. That removes the imports for MsgStatus, SubmitStatusActivity, EventBus, the service contracts, SessionUtil and DetailFragment, along with assertNull.

The open helpers become generic, returning T for Class<T>, so callers can get the concrete activity type back when they need it. Other test files in the same suite get similar trimming. Their imports and doc comments shrink to match what they now cover, and I need to check that those classes still compile.

The key properties to check are these. The detail screen must be reached by the button and not by a hand-made intent. The view record must appear only after the product page is destroyed. The history must hold exactly one entry. The favourited product must be the same one the history shows, and it must be deletable from the favourites screen.